In the back-handling code of EstentaghActivity, the intent that opens this app's Bazaar store page is named `showCategory`. That misleads readers into thinking it opens a category screen. The name should say what the intent is for, and behaviour should not change.

Today the back handling in EstentaghActivity builds an ACTION_EDIT intent with the data `bazaar://details?id=ir.hjafr.hjafr` and pins it to `com.farsitel.bazaar` with setPackage. It starts the intent through `context.startActivity` and catches ActivityNotFoundException when Bazaar is absent. The local is called `showCategory`, but the URI points at a details page for one app, not a category. The nearby comment already describes it as the edit intent tied to one store package. Renaming it to `storePage` makes the code match what it does. This is the same kind of naming cleanup being done elsewhere, such as `BNazanin` becoming `BKOODB` to match the font file it actually loads.

This is purely a rename of a method-local variable, so nothing outside this block refers to it. The action, URI, package, try/catch and the comment stay exactly as they are. No test is needed beyond confirming that the code compiles and that back handling still opens Bazaar, or falls through quietly when Bazaar is absent.